In the GUI editor, choosing to rename a button opens a plain chest titled "Renommer bouton" rather than an anvil, so the rename never takes effect. Editors need a real anvil to type the button's new name into, and the rename has to actually apply.

Right now, when the rename action fires in EditorListener, I record the player and slot with RenameManager.set. Then I open a 27-slot chest made with Bukkit.createInventory(null, 27, "Renommer bouton"). The existing comment already explains the failure: RenameListener only reacts to ANVIL inventories, so it never matches this chest. The player gets a box with no text field, and the pending rename in RenameManager is never used.

The fix is to build the inventory with InventoryType.ANVIL and keep the same title, which means importing InventoryType. I could loosen RenameListener to accept this chest instead, but a chest has no text input, so that would not help. The stale comment goes too. RenameListener still needs a look to confirm how it reads the typed name and clears the RenameManager entry. A test should check that the open inventory after the rename click is an anvil and that finishing it renames the right slot.